The code has many casts that do nothing: a value cast to the type it already has, or the same cast written twice. They add clutter and raise compiler and IDE warnings. I want them removed across the codebase, with no change in what the code does.

In this service, `userId` and `userName` get the results of `SessionHelper.getCurrentUserId()` and `getCurrentUserName()`, each cast to `String`. `act` gets `SecurityAct.toString()` cast to `String`, which is already a `String`. Other classes have the same leftovers: `(String[]) (String[])` chains, `(String)` around string concatenation, and `(Cell[])` on `getRow`. I'll delete only the cast that does nothing. Suppressing the warnings would keep the clutter.

The risk is a cast that actually narrows. The two `SessionHelper` calls must already return `String`, or the code won't compile without the cast, so I'll check their signatures. The same goes for `db.queryIdForString`, `DictUtil.listToArray`, `sheet.getRow` and the element type of `list0`. Where a value comes from an `Object`-returning call such as `dataMsgBus.getValue` or `dcna.get`, one cast has to stay. A cast to the static type it already has does no runtime check, so null results behave the same. The test is a clean build, plus unchanged login-date parsing and security-check behavior.